Across the sync coroutines, the parameters of create and invokeSuspend are all named obj. That hides whether a value is a coroutine scope, a resume result or a wrapped outcome. They should get names that say what they carry, so the resume and failure handling reads clearly. Behaviour must not change.

Today SaveVehicleCoroutine.create takes an Object obj that it never reads. It only builds a new instance from $hasContent, $viewModel, $car and the continuation. invokeSuspend takes obj, passes it to ResultKt.throwOnFailure, and then calls startCarSync on the car if $hasContent is true. The name obj says nothing, yet in invokeSuspend it is the value the coroutine is resumed with. The fix is a pure rename. I am calling it resumeResult in invokeSuspend and value in create. I am not calling it scope in create, because this class never stores it in L$0 the way the write coroutines do.

The names must match the sibling classes. The continuation invokeSuspend methods use resumeResult, and the write coroutines use scope and result. Each rename has to reach every use inside its method, or the code will not compile. No test should change, since the behaviour stays the same. Existing sync tests should still pass.